The app's dependency-injection definitions no longer match the use cases they build. Several use cases now take a repository (settings, billing, session or user) instead of the old session or paywall manager. Some have renamed constructor parameters. A few classes now live in different packages. As a result, the module that wires these factories no longer compiles, so the app cannot be built or started. I want every factory to build its use case with the current constructor signatures and package locations, resolving the same kinds of collaborators, so the app compiles and starts again.

The module registers each use case as a Koin `factory`. Each factory calls the constructor with named arguments and resolves every dependency through `get(null, null)`, or through `get` with a dispatcher qualifier. Because the arguments are named, they have to match the constructor parameter names exactly. Right now many of them still say `sessionManager`, `paywallManager`, `apiKeyRepository`, `userRepository` or `incrementLaunchCountUseCase`. The use cases have been reworked, so those names no longer exist on the constructors, and Kotlin rejects the calls. The imports have the same problem: `AddPaywallArgsUseCase` and `StartLimitedOfferPaywallUseCase` now sit in `app.usecase3`, and `GetQuizConfigUseCase` is in `app.onboarding.quiz`.

The fix is to follow the new constructors one by one. The settings and profile use cases get `repository`: `UpdateRememberMeUseCase`, `UpdateNotificationsUseCase`, `UpdateSoundUseCase`, `GetSettingsFlagUseCase`, `GetSettingsHintUseCase`, `LoadProfileUseCase`, `UpdateVibrationUseCase`, `SyncUserUseCase`, `ObserveCacheUseCase`, `FlagUpdateUseCase`, `RefreshSessionUseCase` and `LoadUserUseCase`.

Another group gets `appSettingsRepository`: the counter, seed, expiry and countdown use cases, plus `FeatureGate`. `ObserveProductByKeyUseCase`, `GetVendorProductIdUseCase` and `GetBillingStatusUseCase` get `billingRepository`. `CheckLoginStatusUseCase` gets `sessionRepository`. `SendTextMessageUseCase` and `MarkMessageSentUseCase` get `incrementMessagesSentCountUseCase`.

I keep the existing style of `get(null, null)` plus dispatcher qualifiers. I also keep each factory's current dispatcher choice, IO or default, rather than changing binding style or moving to constructor-reference DSLs. That keeps this purely a compile fix, with no change in threading.

Renaming an argument is not the whole story, because `get` resolves by type. Wherever the parameter type changed as well as its name, the graph now needs a definition for the new type. Each of the following still needs a look to confirm it is bound in some module: the billing repository, the app settings repository, the session repository, the user/settings repository behind `repository`, and whatever type sits behind `incrementMessagesSentCountUseCase`.

The messages-sent parameter matters most. If it is now a separate use case rather than `IncrementLaunchCountUseCase`, it probably needs its own factory. Otherwise resolution fails at runtime when a message is sent, not at compile time. Also, `repository` is generic and means different types for different use cases, so I need to check each one against its constructor rather than assume one binding covers them all.

Other places have to move in step. The service module already imports `StartLimitedOfferPaywallUseCase` from `app.usecase3` and now calls `sessionManager.getSettingsFlow()`. Another module has switched its `AddPaywallArgsUseCase` import. Any remaining references to the old `app.paywall` or `app.quiz` locations elsewhere in the project probably need the same update.

`IncrementLaunchCountUseCase` now reads and writes `retryCount` as a property on the settings repository. That is not wiring, but it shows the repository API is changing alongside this work. So any factory whose collaborator still exposes the old accessors may surface more errors.

For testing, a Koin module-verification test (`checkModules` or `verify`) over the full set of modules should pin this down. It must resolve every factory here, with the dispatcher qualifiers supplied. It should fail if any of the newly required repository types, or the messages-sent counter dependency, lacks a binding.

A small smoke test of the message-sending path would also help. It should resolve `SendTextMessageUseCase` and `MarkMessageSentUseCase` from the container, since those are the use cases whose dependency changed meaning, not just name.